The document scanner's error popup has three separate click handlers, one each for permission, post-processing and scanner errors. Each is bound to its own exception type, so the scanner cannot hand any error to a single entry point and have it routed by kind. The post-processing handler should accept any throwable through the same non-generic reporter contract the scanner handler uses. It should work with the flattened document navigation events and the renamed validation-error field. Every document error type must keep producing exactly the navigation event, or the exception, it produces today.

Today DocumentErrorHandler implements ErrorReporter typed to ScanException.PostProcessingFailure. It registers events on an Observer of the nested DocumentNavigation.DocumentNavigationEvents. reportError switches on error.validationError. Expired, blurred and wrong-type documents register RetakeDocument. Too-large and unreadable ones register Close. PersonTooYoung registers ShowError. Unsupported, rejected and internal errors throw. logError throws for PersonTooYoung and DocumentWrongType and registers ShowError for everything else. Because of the type parameter, this handler cannot sit next to the permission and scanner handlers behind one dispatcher, which needs all three to share a throwable-accepting contract.

So I am switching the class to ErrorReporter2 with error typed as Throwable, and the navigator to Observer2, matching NavigationErrorHandler. I cast once in the when subject to PostProcessingFailure and read documentValidationError, the field's new name. The cast also smart-casts the parameter, so ShowError(error) still gets a ScanException. I considered checking the type with is and falling back quietly, but the composite dispatcher already filters by type before delegating, so a wrong type reaching this handler is a wiring bug. A ClassCastException is the honest result there, and DocumentErrorMapper now does the same. The events are now the top-level DocumentNavigationEvents. With the parameter now a Throwable, I write kotlin.error explicitly so the error calls plainly mean the standard function and not the parameter.

The mapping tables stay the same in both methods. Tests should cover every DocumentErrorType in reportError and logError: the registered event, or the thrown exception for the throwing branches. They should also check that a non-post-processing throwable passed directly raises ClassCastException, and that the composite sends a PostProcessingFailure to this handler.